The click listener for the floating "help me" widget is hard to read and maintain. It passes raw numbers where Android's named constants belong: intent flags, a view visibility check, a toast duration, and a section argument. It also carries redundant casts and parameters named only "n" and "object". Comments exist just to explain what the magic numbers mean. Please make this listener, and similar listeners across the app, readable, with named constants and meaningful parameter names. Every button must behave exactly as it does today, because this code drives the panic-button flow users depend on.

WidgetClickListener switches on an int `kind` and casts an `Object target` to HelpMeFlotingWidgetActivity in each branch. Case 4 is back: it clears HELP_ME_SELECTED_TIME to 0, then either returns to section 0 or closes the activity, depending on whether llCustomeTime is visible. Case 3 validates the custom time, closes the widget and launches AlertFlotingActivity. Case 2 either switches section or shows a premium toast and opens the splash screen. Cases 1 and 0 store 30 and 15 before launching the same alert. All of this works. The problem is how it reads.

Numbers appear where Android constants belong. The flags 268468224 are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and only one copy has a comment to say so. The visibility check compares against 0, with a comment explaining that 0 is View.VISIBLE. The toast length is a bare 0. On top of that, every use of the target goes through a pointless `(Object)` cast before the real cast. BlockerXAppSharePref.INSTANCE is cast to its own type. The constructor takes `n` and `object`. None of this changes behaviour, but it hides intent and makes the three near-identical alert-launch blocks harder to compare.

I'll substitute the named constants where the values are identical:
- Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for 268468224
- View.VISIBLE for 0 in the visibility check
- Toast.LENGTH_SHORT for the toast's 0, which needs the Toast import

Once the constants say what the numbers meant, I'll drop the comments that only decoded them. I'll keep the reason the flags exist: a non-activity application context needs a new task. The redundant casts come out, and the constructor parameters become `kind` and `target` to match the fields.

One spot needs care. Case 2 passes 8 to switchToSection, and I'm writing that as View.GONE because the value is the same 8. Whether that parameter really is a visibility or a section index still needs a look in HelpMeFlotingWidgetActivity; either way the passed value does not move.

I considered going further and folding the three duplicated alert launches into a helper. I'm leaving that alone. This pass is meant to be purely mechanical, so that anyone reviewing it can confirm every branch is unchanged. Restructuring the switch, including the fall-through from case 0 into the shared tail, would mix a behaviour risk into a readability change. The same treatment applies in the other listeners: DialogClickListener3 gets Toast.LENGTH_LONG and LENGTH_SHORT and a clearer `which` parameter. SettingsMenuListener gets named flags and no redundant Context/Class casts. RatingRunnable gets named flags and a named toast length. Each needs the Toast import where it is now referenced.

Since nothing should behave differently, a test should pin down observable behaviour per kind:
- kind 0 stores 15 and kind 1 stores 30 in HELP_ME_SELECTED_TIME.
- Both of those, and a valid kind 3, start AlertFlotingActivity with alertType 1, the two title/message extras, and flags equal to NEW_TASK | CLEAR_TASK.
- kind 4 always resets the stored time to 0, then calls showSection(0) when llCustomeTime is visible and onBackPressed otherwise.
- kind 2 with no subscription shows a short toast, starts SplashScreenActivity with the same flags, and resets the time. With a subscription it calls switchToSection with 8.

Comparing flag integers directly against the old literal is a cheap guard against a mistyped constant.